The AssnMsg message classes have no schema descriptor behind them, so anything that relies on protobuf reflection fails for these messages. That includes looking up a message's descriptor, walking its fields generically, text formatting and dynamic handling. The messages are AddAssociation, Association, AssociationReq, AssociationResp, Associations, DeleteAssociation, GetAssociations and UpdateAssociation. Each should expose its proper descriptor and working reflective field access, matching the Assns.proto schema in the dratalia.msg package. The class should also offer the usual extension-registration entry points, so callers can treat it like any other generated outer class.

Right now AssnMsg only holds the message classes. Its own class comment says the descriptor is not there. The imports already pull in Descriptors, GeneratedMessageV3 and ExtensionRegistryLite, but nothing builds a FileDescriptor. So there is nothing a message's getDescriptorForType or internalGetFieldAccessorTable could honestly return. Reflection-based code has nothing to work from, and that includes TextFormat, JsonFormat and DynamicMessage.

I'll give the outer class what a protoc-generated outer class normally has. It gets a static fileDescriptor, built with Descriptors.FileDescriptor.internalBuildGeneratedFileFrom from the serialized FileDescriptorProto. It gets a getDescriptor() accessor, and a Descriptor plus a FieldAccessorTable for each of the eight message types. The schema imports no other files, so the dependency array is empty. It declares no extensions, so registerAllExtensions(ExtensionRegistryLite) does nothing. The ExtensionRegistry overload just casts and delegates, which keeps both call forms that generated code offers. I need to import ExtensionRegistry for that.

One option is to have each message class build its own descriptor lazily, or to hand-assemble DescriptorProtos. I'd rather not. Every message has to share one FileDescriptor, because cross-references need the exact same Descriptor instances. For example, AssociationReq's fields point at GetAssociations, AddAssociation, UpdateAssociation and DeleteAssociation, and Associations holds repeated Association. Building the whole file once in a static block and slicing it by index gives that sharing for free.

The risky parts are ordering and naming. Java static initializers run in textual order, so the static block that assigns fileDescriptor has to come before the static finals that call getDescriptor().getMessageTypes().get(n). If it comes after, they hit a null. The index for each message must follow the order the types appear in the descriptor data, which is the alphabetical order listed above. I'll leave a comment saying that, since a wrong index would quietly attach the wrong schema to a class. The camel-case names in each FieldAccessorTable must match the getter and setter names on the message classes, in field-number order. So AssociationReq gets Type, GetAssociations, AddAssociation, UpdateAssociation and DeleteAssociation. Association gets Handle, Serial, AssetId, Start and End. GetAssociations has no fields, so it gets an empty array. AssociationReq's nested Type enum is reached through its descriptor, so its enum class probably needs to look up its EnumDescriptor from associationReqDescriptor.

The tables are only useful once the message classes use them. Each class's getDescriptor and internalGetFieldAccessorTable probably need to return the matching descriptor and call ensureFieldAccessorsInitialized with its own class and Builder. The enum needs its getDescriptor wired up too. That work sits further down in the class, and other files change along with this one. Any caller that made its own descriptor to work around the gap should be checked as well.

A test should check that each message's descriptor has the expected full name under dratalia.msg, and that getMessageTypes order matches the indexes used. It should run reflective access on a filled-in instance through getAllFields or TextFormat round-tripping, with special attention to AssociationReq, whose sub-message and enum fields resolve through the shared descriptor. It should confirm that fields marked required, like AddAssociation's serial and assetId, show as required in the descriptor. Finally, a plain binary round trip should show the wire behaviour unchanged.